Copying widget values back into a model object never works. The setter lookup only matches a no-argument method, so every real one-argument setter is missed and a NoSuchMethodException is logged. Each widget's value should be passed to the model's matching public setter.

Right now, for each child that is an IBaseWidget, the code calls clz.getMethod(parSetName(name)) with no parameter types. That only finds a setter taking no arguments. A normal setter takes one argument, so the lookup fails, the exception is caught and printed, and the model is never filled. I can't just pass a parameter type to getMethod, because getViewToValue returns an Object whose runtime type varies by widget. Using value.getClass() would also break on a null value, and on setters declared with a supertype or an interface.

So I'll read the value first, then scan clz.getMethods() for a public method with the setter name, exactly one parameter, and a parameter type where isInstance(value) holds. A null value matches any one-parameter overload. If nothing matches, I throw NoSuchMethodException myself so the existing catch still logs it. One limit remains. A primitive parameter such as int fails isInstance against a boxed Integer, so primitive setters still won't match. That is worth a later look. A test should fill a model that has a String setter and check the field gets set, check a null value still calls the setter, and check a missing setter only logs.